Ids from the sharded path are produced by a different generator type than the one the cluster delegate and Spring bean hand out. The sharded IdWorker should produce the same 64-bit snowflake layout as the other paths: timestamp, a 10-bit worker field and a 12-bit sequence. Any work id, however large, should still fit that worker field.

Today IdWorker builds a SnowflakeSimpleIdGenerator straight from its Long work id. The delegate and the Spring bean now hand out SnowflakeLongIdGenerator, which packs milliseconds since EPOCH, a 10-bit worker id and a 12-bit sequence. So sharded ids probably differ in layout from the rest. I am switching IdWorker to SnowflakeLongIdGenerator so that every path shares one encoding.

Its constructor takes an int, while IdWorker receives a Long. I reduce the work id modulo 1024 before calling intValue so that a large Long cannot overflow the int. The generator applies its own modulo again, and the two agree. For a non-negative work id the result lands in 0 to 1023. A negative id would give a negative remainder, so whether negative work ids can reach IdWorker still needs a look. Two work ids that differ by a multiple of 1024 now share a worker field. A test should send GenerateId to an IdWorker and check that (id >> 12) & 1023 equals the work id modulo 1024, and that ids keep increasing.